The purchase-confirmation button on the plan details screen no longer lines up with the fragment and payment view model it drives, so the confirm step does not build. Clicking "proceed" should again close both dialogs, show loading, and place the order.

Right now PaymentConfirmClickListener reaches the fragment through owner.owner.fragment. That path assumes PaymentConfirmBinder's owner is a PaymentConfirmDialogBuilder holding a fragment field. The binder now takes PlanDetailsFragment directly, so that extra .fragment hop is gone. The listener also calls paymentViewModel.confirm, but the fragment's own purchase path uses placeOrder. I will point the listener at owner.owner as the fragment itself and call placeOrder.

I prefer this to restoring an intermediate builder object. PlanDetailsFragment now exposes progressDialog and detailsViewModel, so the listener can use them directly. PlanPurchasedNavigator follows the same shape with owner.owner.owner, and its chain needs a look so it stays consistent.

The order of steps stays the same:
1. dismiss the progress dialog,
2. dismiss the confirmation dialog,
3. post loading true,
4. call placeOrder.

Inside the callback, the order's stripeClientSecret is still dereferenced with !!.

A test should pin down that clicking proceed dismisses both dialogs, posts true to detailsViewModel.loading, and invokes placeOrder.